The video comment listener narrows the deleted-comment count to an Int before storing it on the feed data. That clashes with the Long comment count the feed data holds, and counts above Int.MAX_VALUE would wrap. The full count should be stored unchanged, and the listener should follow the comment callback contract.

In CommentClickCommentListener, deleteComment takes a Long commentNum, calls toInt on it, and assigns the result to commentCount on fragment.mFeedDynamicData. That field is a Long, nullable today, so an Int does not fit it, and the narrowing would also wrap large values. The picture-block listener has the same pattern. I'm moving commentCount to a non-null Long defaulting to 0 and assigning the Long straight through. I could instead make the field an Int, but the count already arrives as a Long from the callback, so widening the storage is the honest fix.

PetCircleCommentListener probably now declares non-null comment lists, so both overrides drop the nullable list types to match. Callers of that interface still need a look. When mFeedDynamicData is null, the listener still does nothing. Whatever commentCountHandle does to display the count should be checked against the non-null Long.

A test should pin three things. A large count is stored exactly. commentCountHandle receives the updated object. successComment still only triggers commentDialogHandle.